The shayari category list fragment, along with several sibling fragments, calls the fragment framework, the HTTP request library and the JSON parser through opaque one- or two-letter names such as x(), E(), C(), N1, Z1 and e.a.a.n. Nobody can tell what a call does without digging, and these names don't match the libraries' documented API. The code should read in terms of the standard, named fragment, request-queue and JSON API. Behaviour must stay exactly the same: the same caching, endpoints, headers, retry settings, navigation and analytics.

Today the fragment does sensible work behind unreadable calls. loadCategories reads the cached category JSON and two version numbers from PrefsManager, obtained through x(). It shows the cache when the cache is non-empty and the local version equals the remote one. Otherwise it fetches from a preference-stored URL with a built-in default. fetchCategories builds an e.a.a.w.h_2 request with method 0 and a listener whose single method a(...) hands the array to cacheCategories. The error callback also has a single method a(u) and does nothing. The request overrides n() to add Content-Type and Accept headers. It then calls K(new e.a.a.d_2(12000, 2, 1.0f)) and enqueues only when E() is not null. Elsewhere, C() reads the arguments, N1 stores them, Z1 launches the detail activity, and new e.b.c.e_2().i(...) parses the response into ShayariRef[].

Every one of these has an obvious documented counterpart once you read the call site. x() is getActivity(), E() is getContext(), C() is getArguments(), N1 is setArguments and Z1 is startActivity. n, p.b, p.a and u are Request, Response.Listener, Response.ErrorListener and VolleyError. The header override is getHeaders, K is setRetryPolicy with DefaultRetryPolicy, and the parser is Gson().fromJson. The fix is a faithful one-to-one rename with matching imports. I'm not changing any logic, and I'm not going to rethink which context each call uses. Wherever x() appears I'll use getActivity(), and wherever E() appears I'll use getContext(), so the null check before enqueueing and in onCategorySelected keeps its meaning.

One spot needs care: the array request constructor. The documented JsonArrayRequest that takes a method also takes a request body before the listeners. The current call passes only method, URL and the two listeners, so I'll pass null for the body. That keeps it a body-less GET. I'll leave method as the literal 0, as it is now, rather than switch to a named constant, so nothing changes in effect. The retry arguments stay 12000 ms, 2 retries and a 1.0 backoff multiplier, which keeps the existing comment about the timeout accurate. The headers map contents stay as they are.

The same aliases appear in sibling fragments, and they have to move together so the codebase doesn't end up half-named. PhotoFeedFragment has the same prefs and request pattern. DetailFragment builds a JsonObjectRequest and also overrides F0, which is onCreate, and reads its arguments in it. FeedListFragment creates AdViews and reads feed preferences through x(). Further files likely need the same treatment, and I'll check each remaining use of these short names across the project before finishing.

For edge cases, the only behavioural risk is a wrong mapping, for example treating C() as something other than the arguments bundle. Another would be an override that no longer overrides because its name or signature differs. I'll keep @Override on onResponse, onErrorResponse and getHeaders so the compiler rejects any mismatch. The anonymous subclass must still override getHeaders on the request, not on a listener.

A test should pin down observable behaviour rather than names. newInstance(type) should produce arguments whose "type" value onCreateView reads back. A cached, version-matching JSON should be shown without a network call, and a mismatch should issue a GET to the stored URL with both headers and the 12000/2/1.0 retry policy. onCategorySelected should start ShowShayariActivity with CID and CNAME extras, and do nothing without a context. onCancel should log "HindiShayari" for type 1 and "EnglishShayari" otherwise.